When a tunnel configuration contains a traffic rule action or a default action that is not recognized, parsing fails with an exception that the existing error handling does not catch. Instead, an unknown action should be treated like any other malformed configuration, so the parse reports failure cleanly rather than escaping as an unhandled error.

Right now the per-rule action and the default action are both resolved with actionMap.getValue on the lowercased string. The existing comment says it plainly: a missing key makes getValue throw NoSuchElementException, and the surrounding handler only catches JSONException. So a config with a typo or a newer action name escapes the handler. The handler already turns malformed-JSON errors into a null result, so the cleanest fix is to make an unknown action look like one of those, rather than adding a second catch clause or widening it to a generic exception that could hide unrelated bugs.

I'll use an indexed lookup on actionMap with an elvis throw of JSONException, putting the offending value in the message. I'll do this at both lookup sites, the rule loop and the default action, and update the comment to say the whole parse returns null. Lowercasing stays as it is, so mixed-case known actions still resolve. Tests should cover an unknown rule action and an unknown default action, checking that the result is null and nothing propagates. A known action in uppercase should still parse.